When editing an existing server entry, an empty address and a host name that is already taken both report the same failure code, so the user cannot tell why saving failed. The two cases should post different codes so each can get its own message.

In edit mode, when mServerEntity is non-null, the dialog saves only if the address is non-empty and isExistInList reports the host name as free. Otherwise it posts a LoginEvent with code 2, whichever check failed. An empty address and a duplicate name therefore look identical to whoever listens for the event. I keep the combined condition and the save path as they are. In the failure branch I check the address again and post 3 when it is empty, 2 otherwise. If both checks fail, an empty address and a taken name together, the result is 3, so the empty-address message wins. I also update the comment above the branch.

The add-mode branch only checks the name, so it is untouched. The subscriber that maps codes to messages probably needs a case for 3, and I still need to look at how it handles codes today. A test should check that saving an edit with an empty address posts 3, a taken name with a valid address posts 2, and a valid edit saves and dismisses the dialog.